The sell-service list still fetches its data and formats the price it hands to the promotion detail page through older helpers that the rest of the app is moving off. It should go through the same shared API entry point and price text handling as other screens, so all of them behave alike.

Today the fragment builds its paged request with ApiFactory.getApiService().getSellServiceList(page, pageSize). When an item is tapped, it puts DateTimeUtils.formatPrice(data.price) into the bundle as a string before opening WebTuiGuangDetailActivity. Sibling screens such as UserBuyServiceListFragment, UserCollectActivity and the new update checker all call ApiFactory.getBaseApi(), so this screen should too. I only swap the accessor. The page and pageSize handling, bindToLifecycle and RxSchedulers.applySchedulers stay as they are. I still need to confirm that getSellServiceList exists with the same signature on the base API.

For the price, I switch to DateTimeUtils.stripDecimalZeros. Its name suggests it drops trailing decimal zeros, but I need to check that against its body. The detail page still receives text, not a number, as the existing comment says. I also need to look at how the helper treats a null or empty price. A test should pin down that a price with trailing zeros reaches the bundle trimmed, and that whole values are not mangled. Other callers of formatPrice and getApiService probably need the same treatment.